The player's overlay views and controllers compare play and player states against bare integers such as 0, 1, 3, 5, -1 and 1001. This makes the code hard to read and easy to break when states change. Each check should name the state it means, with no change in behavior.

Today CustomPrepareView shows its cover when the play state is 0 or 1 and hides it otherwise. The comment above the class says this covers idle and preparing. The same pattern of magic numbers runs through the error, live, danmu, subtitle, title, unlock and once-play views, and through ShortVideoController and GestureVideoController. Nothing ties these literals to the player that emits them, so a reader has to guess what 6 or -4 means. A renumbering would silently break every overlay.

I'll refer to named constants on VideoPlayer, such as STATE_IDLE and STATE_PREPARING, and import that class in each component. I won't define local constants per view, because that would just scatter the numbers again. The one thing to check is that each constant holds the exact value the literal held: STATE_IDLE must be 0 and STATE_PREPARING must be 1. That includes the less common -4 (STATE_LOCKED) and the player modes 1001 and 1002. Then the visibility logic stays identical. A test should check that the prepare view is visible for idle and preparing and gone for playing, paused and error.